File handling in the app is scattered and incomplete. Some code reads and writes local files through a network helper class. The shared file utility class only covers a few operations, so common jobs get rewritten ad hoc or borrowed from unrelated classes. These jobs include checking that a file exists and is readable, making sure a directory exists, getting a cache or storage folder, copying a file, reading a file as text, and saving or loading an object as JSON. I want the file utility class to offer these directly, with the same conventions throughout.

FileUtils today is a small final class. It has zip extraction helpers, built on ZipInputStream and buffered output, and a delete that returns the result of file.delete(). It has nothing for plain reads, copies, directory setup or JSON persistence. The wallpaper history code reads and writes history.json through NetworkUtils.readFile and writeFile, which are network helpers. Those callers are moving to Kotlin's FilesKt readText and writeText. Whether NetworkUtils keeps its file methods still needs a look. Either way, the general-purpose file operations should live in FileUtils.

I'll build on java.nio.file.Files for copy, readAllBytes and write, with explicit UTF-8. That keeps each helper short and avoids hand-written stream loops like the zip code's. Files needs API 26, so I should check the minSdk before relying on it.

The helpers share one failure convention. They catch IOException, log it with Log.e, and return false or null rather than throwing, because callers here mostly want a yes or no.

The edge cases to get right:
- exists and deleteFile accept null.
- ensureExists only calls mkdirs when the path is not already a directory, and it ignores the result.
- getStorageDir falls back to the internal files dir when getExternalFilesDir returns null, for example when storage is not mounted.
- copyFile creates the destination's parent folder first and replaces an existing target.
- writeObject does not create parent folders, so a name with a subpath whose folder is missing will fail and return false.
- readObject returns null when the file is absent. For an empty file, Gson yields null, which fits the history code's existing handling of empty content.
- readObject reads only from the files dir, while writeObject's cache flag targets the cache dir. Callers who cache an object have to read it back another way.

Tests should pin down several things:
- A writeObject followed by readObject, both under the files dir, round-trips the object.
- The cache flag puts the file under getCacheDir.
- readText returns null for a missing file.
- copyFile overwrites an existing destination and creates missing parent directories.
- getStorageDir returns an existing directory in both the external and the fallback case.